On the recent-activity screen, two failure paths are handled badly. If the server sends back a list that is not valid JSON, or a row lacks an expected key, the pull-to-refresh spinner keeps spinning and the user gets no message. That looks like a hang. Such a bad answer should stop the spinner and show the same "Something is Wrong Please try Again Later" toast that a failed request shows. Separately, the connection for the list request should be released whether the request succeeds or fails, so sockets and streams are not left open.

The background task handles the "getRecentList" action. It opens an HttpURLConnection to the recent-data endpoint inside a try block and declares the connection there too. Several catch blocks follow, but there is no finally. That means any path that throws before the connection would otherwise be cleaned up leaves it open. I will declare the connection as null before the try and disconnect it in a finally block, with a null check, because openConnection itself may be what throws. This covers both the success and the failure paths in one place, so I don't have to add cleanup to each catch.

In onPostExecute, a null result already shows the error toast, and "false" (any case) means there is nothing to show. Any other string goes through two nested JSON parses. Both JSONException catches only print the stack trace. As a result, refreshList stays refreshing and the user sees nothing. In each JSONException catch I will call refreshList.setRefreshing(false) and show the same toast text the null case uses, so the user sees one consistent failure message. I'll also update the comment on onPostExecute to say that an answer that fails to parse gets the toast. I'll leave the NullPointerException catch as it is, because this task is about bad JSON.

A test should check that malformed JSON and a row with a missing key each stop the spinner and show the toast. It should also check that the connection is disconnected after both a successful request and a thrown IOException.